The views and activities look up the activity manager, the main activity and other managers through bare byte literals such as 0, 2 and 4. These values are unclear and easy to get wrong. Lookups should use the project's named identifiers so the code reads clearly and stays consistent when ids change.

In IndexModuleView, the click handler builds a MenuItemInfo targeting PlateListFragment. It then fetches the ActivityManager with getManager((byte) 0) and the MainActivity with getActivity((byte) 4) before calling changeFragement. Nothing in this file says that 0 means the activity manager or that 4 means the main activity. The same pattern repeats in IndexCoverView, VideoListPage and MainActivity. Elsewhere comments had to explain the numbers, which shows they are not self-explanatory. I want to replace the literals with IManager.ACTIVITY_ID and BaseActivity.MAIN_ID and import both.

Using the existing named ids ties every lookup to the same definitions that activityId() and managerId() now return. A mismatch would make the cast to MainActivity fail or return null. I could define local constants per class instead, but they would drift. The constants need to keep the values 0 and 4, which I still need to confirm, so behaviour is unchanged. A test should check that tapping a module still opens the plate list in MainActivity.